The transaction history summary binding implements a ViewBinding interface from a local package, not the AndroidX one, and it never keeps its root view. Code that expects a standard AndroidX ViewBinding cannot take it or get its root view back. It should work like any AndroidX ViewBinding.

Today ViewRewardsTransactionHistorySummaryBinding imports ViewBinding from a package named binding. Its constructor receives rootView but throws it away. It stores only cardContent, contentContainer, errorCard, shimmers and viewMoreButton. The class comment says layoutRoot and title are also passed in and never kept. So nothing can return the root view. The AndroidX interface needs getRoot(), so once I switch the import to androidx.viewbinding.ViewBinding the class will not compile until it keeps the root. I'll store rootView in a private final field, assign it in the constructor, and return it from an overridden getRoot(). I will not make it public, because that would not satisfy the interface.

Sibling bindings need the same fix. Some import the binding package and some import s2.a_2. I'll bring them all to the AndroidX import in the same way, and any leftover references to the old interfaces still need a look. A test should check that getRoot() returns the exact view given to bind, and that the class can be used as an AndroidX ViewBinding.